Rental options (OpcoesLocacao) are global today: one set of settings has to serve every company in the database. Each company should have its own rental options, so that companies with different accounting, billing or date-editing rules can be configured independently.

Right now OpcoesLocacao holds flags such as editarData, gerarContabil and gerarFinanceiro, plus the preferred assessment day (diaPreferencialApuracao). Nothing in the entity ties a row to a company, so any lookup can only pick "the" options. That does not work once several companies share one installation. I'll add a many-to-one to Empresa joined on an ID_EMPRESA column. I'll make it lazy, because the options are usually read for their flags, not for company data. I'll also add a getter and a setter, following the style of the existing accessors.

The database needs the new column and its foreign key. Existing rows will start out with it null, so something probably has to assign them to a company. Code that reads the options should filter by the logged-in company, and I still need to check where it fetches them today. The options screen must also set the company before saving. Tests should create options for a company and check that the rental flows pick them up for that company.